The shopping-guide view's countdown listeners keep running after the view leaves the window, and they are not picked up again when it comes back. Registrations also pile up when data is refilled. Timers should be active only while the view is attached, and a data refresh should start from a clean set.

Right now HomeSteadyShoppingGuideAllView registers the seckill countdown listeners with IntervalTaskManager when data is set. On a refill it unregisters the old ones, but it never clears mIntervalListenerList, so stale listeners stay in the list. Nothing ties registration to the view's lifecycle, so a detached view keeps getting ticks. I'll register every listener in onAttachedToWindow and unregister them in onDetachedFromWindow, calling super first on attach and last on detach. I'll also clear the list after unregistering in the refill path. Tying the listeners to attach/detach is better than adding more refill logic, because RecyclerView-style detach/reattach can happen without any new data.

The tricky case is a quick detach followed by a reattach. IntervalTaskManager probably defers removals to the next tick, so register also has to cancel any removal still pending for that listener. Otherwise the listener would be dropped right after coming back. Registering a listener that is already present should stay harmless because of the contains check, though a refill while the view is attached still needs a look. Tests should cover these cases: no ticks reach the view after detach, ticks resume after reattach, a detach/reattach within one tick keeps the listener, and repeated refills leave exactly one registration for each item.